The settings view model keeps its subscription in a field of a project-local handle type. Its initial value is built from an opaquely named field, Functions.b, through a temporary of an unclear type. The field should be an ordinary RxJava Disposable that starts as a harmless no-op placeholder, matching how other presenters and dispatchers hold theirs. This makes the code readable and lets it work directly with Rx subscriptions.

Right now SettingsViewModel declares `disposable` as `SubscriptionHandle`. The constructor seeds it with `new FunctionWrapper(g)`, where `g` is `Functions.b` held in a local of type `Functions.g`. Neither name says what it is. FunctionWrapper is now a `Disposable` built on `AtomicReference<Runnable>`. It runs its runnable once on the first dispose and then reports itself as disposed. The natural seed is RxJava's `Functions.EMPTY_RUNNABLE`, so the placeholder can be disposed without doing anything and without a null check. AppEventsDispatcher, TopBarActionPresenter and MaintenancePresenter are moving the same way. So the cleanest fix is to type the field as `io.reactivex.disposables.Disposable`, drop the `SubscriptionHandle` import, and pass `EMPTY_RUNNABLE` straight in. I won't add another wrapper type.

The field is public, so anything that reads or assigns `disposable` needs a look. Probably it gets reassigned from `subscribe(...)` results, and those already return Disposable. Any caller that used SubscriptionHandle-specific members would break. A test should check that a freshly built view model's `disposable` is not disposed. It should also check that calling `dispose()` on it does not throw, and that afterwards `isDisposed()` returns true.